In DiscSelectionHandler, the single argument of the `e` callback carries the generic name `p1`. That name hides what the value means: it is the index the user picked, a disc index in some branches and a size index in others. Readers have to trace every branch to work this out. The parameter should carry a descriptive name, and the handler's behaviour must not change at all.

`e(Object p1)` switches on `caseId`, and every branch casts `p1` to `Integer`. In cases 0 and 2 the value becomes `index`, is stored through `discIndex.h(index)`, and is checked against 3 to decide whether a table row from `ToolboxStandard.Disc` is looked up. In case 1 and the default branch it goes straight into `ToolboxStandard.Disc.INSTANCE.row(discIndex.g(), ...)` as a size index paired with the stored disc. The same argument means a disc choice in some branches and a size choice in others, so a name like "discIndex" or "sizeIndex" would be wrong for half of them. I am renaming it to `choice` because it covers both: it is whatever the user selected.

This is a local rename only. Every use of `p1` in the method changes: the two `index =` assignments and the two `row(...)` calls. The method name `e`, its signature type, the `@Override`, and the `Unit.INSTANCE` returns stay as they are, so the `UnaryFunction` contract is unaffected, and callers need no change because parameter names are not part of the call. Existing tests of the handler's behaviour, if there are any, should pass as before. A rename calls for no new test, but I should compile to be sure no stray `p1` is left behind.